The screen tests each carry their own copies of the same small helpers: running the main looper, switching the network on or off, and tapping a list row the way a finger would. These copies have drifted apart. One test's "online" connects only wifi and leaves the detailed state empty, while another connects both networks, and the tap gesture timing differs between them. I want one shared set of these helpers that every test uses. Network state should be settable per network, so the internet check can be tested with mobile alone as well as with wifi alone.

Today Edit5TestBase defines a static idle(), an instance online(boolean) that reaches the connectivity service through the app field, and a static tap(RecyclerView, int) that sends a down/up pair 50 ms apart. EditActivity8Test has private copies of all three. Its online only ever connects wifi, leaves mobile disconnected and passes a null detailed state, and its tap takes a list id and uses a 10 ms gap. HelperClassTest has its own setState helper, and EditActivityTest has yet another idle. Four places do the same few things, and they no longer agree.

I'll put these in one package-private final utility class with static methods: idle, network(mobile, wifi), online(on) as network(on, on), and tap(RecyclerView, position). I'm not moving them up into Edit5TestBase, which is the obvious alternative. EditActivity8Test, HelperClassTest and EditActivityTest don't extend that base, and pulling them into an unrelated hierarchy just to get helpers would be wrong. Because the helpers are static, network can't use the app field. It gets the application from RuntimeEnvironment.getApplication() instead. The loop over types 0 and 1 relies on those being TYPE_MOBILE and TYPE_WIFI, which the old code named explicitly. The javadoc should say these are the two networks HelperClass.checkInternet reads.

There are behaviour shifts to accept knowingly. EditActivity8Test's online(true) will now connect mobile too, with a real detailed state. That should be harmless as long as checkInternet treats either network as enough, which HelperClassTest will assert. Its taps move to the 50 ms gap and to the RecyclerView signature, so those call sites become tap(list(id), pos). The helpers are also reached through static imports now, and static imports are not inherited. Any subclass of Edit5TestBase that called idle(), online() or tap() unqualified still needs a look, and probably needs the same static import. The base class drops its now-unused imports of Context, ConnectivityManager, Looper, MotionEvent and the rest.

HelperClassTest's checkInternet test should pin three states: both networks off gives false, wifi alone gives true, and mobile alone gives true. The mobile-only case was never exercised before. Beyond that, the existing screen tests passing unchanged is the check that the shared helpers behave like the copies they replace.